On the area settings screen, tapping "All lights" and confirming the dialog rebuilds which lights belong to an area. A backlight panel is only listed when the advanced backlight setting is on, and nothing currently guarantees that such a panel already in the area survives this step exactly once. It should be neither duplicated nor dropped. Area contents drive what users control, so a duplicate or lost entry would be visible. This behaviour should be pinned by an automated check.

The existing area edit tests cover adding and naming areas through shezhi_quyutianjia_Activity. Nothing covers shezhi_quyu_Activity, where the suoyoudengLL row opens a confirmation dialog and, on confirm, probably writes area/channel links for every light it lists. Backlight panels are a special case. They appear only when ConfigManager.updateBeiguangGaojiFlag(1) is set, and their channel type is SensorType.BEIGUANG_KAIGUA_BATONGDAO rather than an ordinary light. That makes them the likeliest place for the "all lights" pass and the existing-items check to disagree, leaving either a second AreaChannelItem or none at all. I still need to look at the activity's confirm handler to see how it matches existing items.

I'll drive this through the real screen rather than calling AreaChannelItemManager directly, since the risk is in what the activity decides to write. The setup stores area 1 and turns the backlight flag on. It then stores channel 5 via TestSupport.storeLight and switches its type with ChannelManager.UpdateChannel, asserting that update succeeds. Finally it links the channel to the area with one AreaChannelItem, asserting AddAreaChannelItem succeeds so a failed fixture can't masquerade as a pass. Then it opens the activity, clicks suoyoudengLL, and confirms via ShadowDialog.getLatestDialog() and its queding_tianjiachangyong_TV button.

The assertion is that GetAllAreaChannelItemByArea(1) returns exactly one item. That catches both failure modes: two would mean a duplicate and zero would mean the panel was dropped. It needs new imports for the activity, the managers, the entities, SensorType and ShadowDialog. If the flag were left off, the panel wouldn't be listed and the test would prove nothing, so setting it is essential.